Unit's dimension naming is misleading. The second dimension is stored in a field called originY, and it is set through a method called setOrigin. In fact they hold the unit's height and set its width and height. Callers in rendering, pathfinding and bounds code read it as a height. The names should say what the values mean.

Today the constructor calls setOrigin(width, height), and setX calls setOrigin(x, x). setOrigin stores its first argument in size and its second in originY, then calls sprite.update with the first. Nothing treats originY as an origin. BattleRenderer halves it to get offsetY and passes it as the drawn height. Pathfinder and UnitController read barricade.originY as the barricade's height. The javadoc above the method already says "set size (width and height)". So the fix is a pure rename: originY becomes height, and setOrigin becomes setSize(width, height). I am keeping size as the width field, because it is used widely and renaming it would spread the change further.

Every reader of originY has to switch to height. That covers the renderer, the pathfinder and computeBounds, and any other uses still need a search. The comment in setX needs updating too. Behaviour must not change: the same values should go into the same fields, and sprite.update should still receive the width. A test should check that setSize(w, h) yields size == w and height == h, and that setX(x) sets both to x.